After a teacher opens the teacher information screen and turns the device, the content area can end up showing more than one tab fragment at once instead of just the current tab. Rotating should leave exactly one visible tab, and a regression test should guard this.

The existing tests probably only check that each tab of the information screens can be shown. None of them covers a configuration change. When the activity is recreated, the fragment manager restores the fragments that were already attached. If the activity then adds its default tab fragment again in onCreate, a second visible fragment can stack up in R.id.content. That duplication is what I want to catch. Whether TeacherInformationActivity actually guards against restored state still needs a look.

The test logs in as teacher02 and builds the activity with Robolectric through an ActivityController so that I can call recreate(), which the tile helper does not expose. It then idles the main looper so pending fragment transactions run. After that it counts the fragments in getSupportFragmentManager() whose id is R.id.content and that are not hidden. The count must be exactly one. Counting only unhidden fragments still allows a design where the other tabs are kept attached but hidden.